The password-setting screen's activity uses two meaningless view variable names. One is a field called textView2, which holds the password-rule hint. The other is a local called textView1, which holds the page title. Anyone reading the click handler or the post-login delayed callback has to scroll back to the view lookups to learn what these views are. The names should say what each view shows. The screen's behaviour must stay exactly the same: the same title text for each page type, the same hint visibility rules, and the same delayed callback after saving the token.

Right now SetPasswordActivity keeps a private TextView field, textView2, bound to R.id.set_password_text_view. It also uses a local TextView, textView1, bound to R.id.tv_title. The local's only job is to receive the title string for the page type, which is text_new_password for CHANGE_PASSWORD and text_set_your_password for SET_PASSWORD. The field is used in three places. In the bt_set_password click branch it is made VISIBLE when RegularUtils.EnglishNumbers accepts the input, and GONE when the input fails and the TextInputLayout error is shown instead. After a successful token save it serves as the view whose postDelayed schedules the follow-up Runnable. The names reveal none of this.

I'm renaming the local to tv_title, which matches its resource id, and the field to tv_password_rule, since it is the hint describing the password rule. The resource id set_password_text_view says nothing more useful, and renaming it would touch the layout XML for no gain, so the id stays. The snake_case tv_ style fits the existing fields in this class, such as et_input_password and bt_set_password. That is a better choice than camelCase, which would leave the file mixing two conventions.

Every use of the old names has to change together, otherwise the class won't compile: the field declaration, the findViewById assignment, both setVisibility calls, and the postDelayed receiver. The postDelayed use has nothing to do with the hint; the field is just a convenient view to post on. Switching that to a handler or the window's decor view would be a behaviour change, so it stays as is. The local is referenced only in the switch on mPageType, inside the same method. Because the field is private, nothing outside the class should refer to it, but a quick search for textView2 is cheap reassurance.

There is no logic to test. The compiler confirms that no reference was missed. A manual or UI check should confirm that the title differs by page type, that the rule hint toggles on valid and invalid input, and that the delayed action still runs after a successful save.